The WeChat login entry activity does not build against the project's current libraries. Its WeChat access-token request and its post-login event use package paths and short, unclear method names that no longer match the HTTP client, the Rx library or EventBus that the rest of the app uses. Users need WeChat sign-in to work again: fetch the token off the main thread, store the credentials, notify the other screens, then close.

The activity imports HttpClient from app.common.core.base.network.http and its schedulers from io.reactivex, and it calls the token request as .d(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(new AccessTokenObserver(this, state)). In onLoginSuccess it then calls i.a.a.e.c().c(new EmptyMarker()). It is unclear what those one-letter names are meant to do, and they do not line up with the real APIs. Other screens in the project already use org.greenrobot.eventbus with getDefault().post/register, the RxJava 1 rx.* packages, and HttpClient under app.network.config.http. So I am moving this activity onto those same libraries. The call becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the AccessTokenObserver. The event becomes EventBus.getDefault().post(new EmptyMarker()). The request parameters, the URL and the state passed to the observer stay as they are.

I am keeping the inline chain and not moving this call onto a shared background-then-main-thread helper. The goal here is to make the existing behaviour compile and run correctly, not to redesign the flow. I still need to check two things. First, that AccessTokenObserver is an rx.Observer of String so that subscribe accepts it. Second, that whatever listens for EmptyMarker registers on the same default EventBus, as MainPageGainFragment now does.

A test should cover the full path. The token request runs on the io scheduler and its result arrives on the main thread. Then onLoginSuccess stores the acctk and open_id through PrefsManager, posts exactly one EmptyMarker on the default bus, and finishes the activity.